The balances view model calls its RxJava and LiveData methods by short, unclear names such as `a`, `R`, `I0`, `p0`, `q` and `d`. The code is hard to read and review and probably does not match the library APIs the project builds against. It should use the standard method names and behave exactly as before.

Today `loadBalances` logs and then registers one subscription on `compositeDisposable`. That subscription takes `getUserBalances()`, applies `R { it }`, `I0()` and `M()`, and subscribes through `p0`. On success it hands the result to `balances.q(it)`, and on error it logs with Timber. `onCleared` calls `compositeDisposable.d()`. Read against the library, the chain is: flatten the emitted collection with an identity lambda, collect it into a list, and turn that back into an Observable. So it becomes `flatMapIterable { it }`, `toList()`, `toObservable()`, `subscribe(...)`, with `add`, `postValue` and `dispose` for the rest. The sibling view models and interactors get the same renaming, for example `K().M()` becomes `firstOrError().toObservable()` and `q` becomes `postValue`.

I use `postValue`, not `setValue`, because there is no `observeOn` here. Emissions may arrive off the main thread, and `postValue` is the variant that is safe to call from any thread.

I keep the existing semantics. Because of `toList`, `balances` is set only after the source completes, and it gets one aggregated list. An error only logs and posts nothing.

A test with a fake repository should pin down two things:
- When the source emits and completes, `balances` receives the flattened list.
- When the source fails, `balances` stays unset.